Compose state reads and writes in this code go through helpers on StringUtils with misleading names: isActive, isVideoMode, isPlaying, readFlag, setFlag, getBoolean, needsReset, markShown and others. The names suggest string handling or domain checks. In fact each one just reads or sets a Boolean MutableState. Readers cannot tell at the call site that a state is being read or written, which matters for recomposition and for whether two reads agree. The goal is call sites that plainly show the state access, with behavior unchanged.

In ContentLambda2 the expanded state is read twice through StringUtils.isActive on a MutableState: once to pick between NavigationIcons.expandedIcon and collapsedIcon, and once to choose the content description branch, which opens its own replace group. The nearby comment already says each read subscribes the scope to the state. Calling the read isActive on a string utility class hides that. The same pattern shows up elsewhere: isVideoMode, isPlaying, readFlag, getFlag, needsReset are all boolean reads, while setFlag, setBoolean and markShown are writes.

I plan to inline each helper as a direct getValue cast to Boolean and unboxed, or as a direct setValue. Renaming the helpers is the obvious alternative, but it still leaves an indirection whose body a reader has to look up. Writing the access out makes the read or write of the Compose state visible where it happens. I keep both reads in ContentLambda2 as separate getValue calls rather than merging them into a local. That preserves the current read count and the group structure exactly, so this stays a pure cleanup.

One caveat: this is only behavior-preserving if every helper really is a plain getValue or setValue with no null handling, default value or side effect. I still need to check each StringUtils body before inlining it. markShown should be confirmed to set true, and needsReset should be confirmed to return the value as is, not its negation. Once no callers remain, the helpers can probably be deleted.

A test should pin that toggling the expanded state flips both the icon and the description together, and that neither branch changes for a fixed state value.